In the course filter fragment's view binder, and in the other binders like it, the inner unbinder holds its stored views in fields named after long numeric strings such as view2131559189. Nothing in the name says which view it is. To see which listener a given setOnClickListener(null) line in unbind removes, a reader has to match the number back to the assignment in bind. I want these fields named after the view they hold, so bind and unbind can be read and checked against each other at a glance. Behaviour must not change.

Today bind in CourseFilterFragment$$ViewBinder looks up five clickable views: img_arrow_territory, txt_reset, txt_confirm, img_arrow_object and img_arrow_time. Each one is cast into its target field. The view is stored on the InnerUnbinder, and a DebouncingOnClickListener is attached that forwards to the fragment. unbind then nulls the target fields and calls setOnClickListener(null) on each stored view. It goes through the stored view and not the target field, so the listener can still be detached after the field is nulled. The logic is sound. The trouble is only the field names: view2131559189, view2131559284, view2131559285, view2131559193 and view2131559197 are unclear numeric labels. The only way to tell which is which is to find the assignment next to the matching findRequiredView call.

The fix is a pure rename. Each field is named after the resource id it holds, in camel case with a View suffix: imgArrowTerritoryView, txtResetView, txtConfirmView, imgArrowObjectView and imgArrowTimeView. I am naming after the resource id and not the target field, because the two do not always match. The img_arrow_time view is bound to mImgArrowType, and if I named its field after the target I would carry that mismatch into the unbinder. Each stored field pairs with one findRequiredView call, so the id is the name that lines up with the line that fills it. I also considered dropping the stored fields and calling setOnClickListener(null) through the target fields. The existing comments explain why the binder keeps the view apart from the target field, so that design stays as it is.

The rename touches three places per field, and all must agree or the class will not compile. These are the assignment in bind, the declaration in InnerUnbinder, and the call in unbind. The five fields are declared in the order territory, reset, confirm, object, time, which matches the order of the listeners in bind, and I keep that order. The comment above the declarations still says five views match the five listeners, and that stays true.

The same numeric naming appears in the other binders that change with this one. TrainPairdActivity and TrainWaitevaluteActivity get tvPayView. IntegralDetailActivity gets tvBackmallView. TradeSuccessActivity gets lltAddAddressView and llAddressshowView. MallConfirmOrderActivity gets those two plus tvConfirmView. I use the same id-based rule in every file, so one resource id maps to the same field name wherever it appears. Here txt_confirm becomes txtConfirmView, and MallConfirmOrderActivity's tv_confirm becomes tvConfirmView. They are different ids, so they get different names.

There are edge cases around collisions. Within one InnerUnbinder every id is distinct, so no two fields can end up with the same name. The new names must also not clash with other members of InnerUnbinder. The only other member visible is target, so there is no clash there. The fields have package-private access, so I should probably search the project for any other code that reads view2131559189 or its siblings directly. I don't expect any, but that needs a check before the old names disappear.

Behaviour is identical, so a test should pin down that binding and unbinding still work. After bind, clicking each of the five views should reach the fragment's onClick once per debounced burst. After unbind, each of those views should have no click listener, and the target fields should be null. Compiling the module is itself the main check that no reference to an old name is left behind.